The card widgets currently fail to build cleanly. ServiceItemCard calls QuickRadio with argument names that do not match the radio's parameters, and the clickable Material Card it and its sibling cards rely on needs an explicit experimental opt-in. Both need fixing so the widgets compile and the selection behaviour stays the same.

ServiceItemCard calls QuickRadio with `selected` and `onClick`. ResetItemCard calls the same radio with `isChecked`. The two callers disagree, so QuickRadio's parameters are probably `checked` and `onCheckedChanged`, and I should check its declaration. I'm fixing the call sites rather than renaming QuickRadio's parameters to match one caller, because other callers depend on them. For ServiceItemCard, that means passing `checked = isChecked` and `onCheckedChanged = { onCheckedChanged() }`. The handler stays the same lambda, so the radio and the card still share one callback, and the caller still decides the new selection state.

The Card overload that takes `onClick` is marked ExperimentalMaterialApi, which is probably why these cards warn or fail. I'll put `@OptIn(ExperimentalMaterialApi::class)` on each composable that uses that overload, with the matching import. I prefer this to a module-wide compiler opt-in, which would hide any new experimental use elsewhere. The same annotation has to go on LanguageItemCard, SplitItemCard, the login buttons and the other cards that use it. A test should confirm that tapping either the radio or the card calls the handler once, and that it does not flip `isChecked` by itself.